When a user picks an image from the stock background catalog (Background → Stock in the editor), the chosen image does not end up as the background of the current editor page. A picked stock image should come back and be applied to the page the same way other background edits are.

Today LauncherResultCallback, for kind 2, forwards the stock picker's result to the editor page under its own hard-coded request code, 1712. The page probably reads background results (img_path, bg_color, bg_gradient, bg_type) only under CardEditorFragment.PERMISSION_BACKGROUND_EDITOR, so a result sent under 1712 likely never reaches that handler and the picked image is dropped. Rather than add a second branch in the page for a separate code, I make REQUEST_BACKGROUND_IMAGE point at PERMISSION_BACKGROUND_EDITOR. That keeps one code path and stops the two numbers from drifting apart. I also update the doc comments to say this is the code the page reads background-editor results under.

Alongside this, the page's background view field is being consolidated. mBgImageView goes away and backgroundView replaces it, so BackgroundLoadCallback and the image-loading path switch to backgroundView. A picked bitmap then lands on the view the page actually shows. A Robolectric test should start from a blank 1080×1080 design, click Background → Stock, and assert that BackgroundActivity starts for result. It should then check that a picked, cropped image returns and becomes the page's background.